Erasing a row of SKDE program memory does not actually erase anything. The erase request goes out to the device labelled as a flash read, so the row keeps its old contents. Row erase should send a real erase operation so reprogramming starts from a cleared row.

Today eraseSKDEProgramMemoryRow builds a CommandReadWriteSKDEProgramMemory with FlashOperation.FLASH_READ, the given address and a length of 0, and sends it. It then reads only a MYSTAMP_CMD_FLASH_ACTION response. The comment even describes it as a zero-length read. To the device, that is a read with nothing to return, so no erase is requested. The operation code is the bug. The address, the zero length, the missing data phase and the response check all look right for an erase action, and those stay as they are.

I'll switch the operation to FlashOperation.FLASH_ERASE and fix the comment to match. I'm not adding a separate erase command class, because the same command already takes an operation selector. A test should stub the Ethernet tool and answer with a successful FLASH_ACTION response. It should then check that exactly one packet is sent, that its byte at index 1 equals FLASH_ERASE's value, and that the method returns true.